The bind-account screen's username, password and email fields use the same generic ids as another of the SDK's screens, probably the login screen. Looking them up by id from the activity, as tests driving the SDK do, can return the wrong field. The bind screen's fields need ids of their own.

Right now `init()` in BindViewController inflates `R.layout.bind_layout` and gets its three EditTexts through `R.id.username_field`, `R.id.password_field` and `R.id.email_field`. Inside the controller that works, because the lookup runs on `mView`. The SDK's screens, though, are layered over the game in one activity. Another layout probably defines the same id names, so a search from the activity root or from a test is ambiguous. It can hit another screen's field and send the bind request the wrong text. Making every outside caller scope its search to the right layer would be possible. Still, unique ids are simpler and remove the ambiguity for everyone.

I will give the fields bind-specific ids: `bind_username_field`, `bind_password_field` and `bind_email_field`. The ids in `bind_layout.xml` have to be renamed to match, or the R references will not compile. I also need to check whether any other code or test still refers to the bind fields by the old names. A test should put the login and bind screens up together, type into the bind fields by their new ids, and check that the bind request carries exactly those values.